The vehicle command base class is getting clearer names for the hooks each command overrides (sending the request, building the polling request, reporting which command it is) and for its shared context field. The charger power level command still overrides and uses the old names, so it no longer fits the base class. It should be brought in line without any change in behaviour: same API call, same cached diagnostics value, same polling request. The sibling charging, hotspot and commute commands need the same treatment.

Today the charger power level command overrides sendCommand, createPollingTask and getCommand, and reaches everything through commandContext. It fetches the API service for the VIN, reads the power level from the SET_CHARGING_POWER_LEVEL preference, and calls setChargerPowerLevelRx. In handleResponse it reads that same preference again, and if the vehicle has a CHARGER_POWER_LEVEL diagnostics element it sets the value and saves it. Only then does it call super.handleResponse. The polling hook returns a SetChargerPowerLevelPolling built from the request id and the flag.

The base class now exposes these hooks as sendRequest, createRequest and getCommandType, and the field as context. Every subclass therefore has to rename its overrides and field uses at the same time, or the @Override annotations stop compiling. I am doing a pure rename and not adding forwarding shims under the old names in the base class. Shims would leave two sets of names alive and let a subclass override the wrong one without anyone noticing. The logic stays exactly as it is: the preference is still read twice, a missing element still skips the save, and the save still comes before super.handleResponse. The comment in handleResponse still says sendCommand, so it will read stale after the rename. The other commands in this group follow the same pattern. Two of them, SetChargingProfileCommand and SetHotspotInfoCommand, also switch from saveCompletionTime to storeCompletionTime.

A test should pin down the unchanged behaviour through the new hooks. getCommandType returns setChargerPowerLevel. createRequest yields a SetChargerPowerLevelPolling carrying the request id and the flag. sendRequest passes the preference value to setChargerPowerLevelRx. handleResponse saves the element with that value when the element exists, skips the save when it does not, and reaches the superclass in both cases.